Screen1 has redundant upcasts to Object at several call sites. They appear in addToComponents when consing the component entry, in the exception path that calls processException, in openScreen when wrapping the screen name, and in the static setup of OPEN_ANOTHER_SCREEN_POS. They add noise and make the form class harder to read and compare against the other screens, which are getting the same cleanup. The goal is tidier source that behaves exactly as it does today.

Screen1 currently casts arguments to Object where the target parameter already accepts them. It casts the LList.list4 result before passing it to lists.cons. It casts the caught Throwable before processException. It casts screenName before LList.list1. It casts TEXT_SYM and LList.Empty before PairWithPosition.make. Each of these is a widening reference conversion the compiler performs anyway, so the casts do nothing except clutter the code. The Phones form is being cleaned the same way, including casts to Symbol and HandlesEventDispatching, so Screen1 should match it.

The one real risk is overload resolution. If any of these methods had an overload with a more specific parameter type, dropping a cast to Object could quietly pick a different method. For processException the argument would become a Throwable. For LList.list1 it would become a String. For PairWithPosition.make it would become a SimpleSymbol and an LList. I still need to check that cons, list1, list4, make and processException have no narrower overloads that would now win. If one does, that cast should stay. Assuming each resolves to the same single method, the generated calls are unchanged. I'm doing this by hand and not with a blanket search-and-replace, because the SimpleSymbol casts on readResolve are downcasts and must remain.

Nothing else has to change, since no signatures move. A test should pin down that behaviour stays the same. Opening another screen should still go through callYailPrimitive with the same position object. A thrown handler exception should still reach processException. Registered components should still end up in components-to-create in the same order. A clean compile with no new overload warnings is the main check.